The voice listening sheet sends its "MicImpression" and "MicTapped" analytics through an unclear holder, `t.j`. Other screens are moving to the shared `ResourceHelper.logger`. These mic events should go through that same logger, so voice search analytics reach the common tracking path that is maintained.

`VoiceRecognitionListener` fires two events, each with `s.h(sourceTag, language, spokenText)` as the payload. "MicImpression" is sent once per listener and is guarded by `impressionSentForListening`. "MicTapped" is sent after `stopListening()`. Both go through `t.j?.trackEvent`, which uses a static holder imported from `kotlin.jvm.internal`. That holder is not the app's tracking setup. Across the codebase these call sites are being pointed at `ResourceHelper.logger` and given a single `trackEvent` entry point. This file already imports `ResourceHelper`, so I only need to swap the receiver and delete the stale import.

Here the events are called as `logger?.trackEvent(...)` directly on the logger. Most other files go through `getTrackingProvider()`. I still need to confirm the logger type exposes `trackEvent` with this signature. The null-safe call stays in place, so a missing logger still skips tracking without a crash. The once-per-listener guard and the event payloads stay exactly as they are. A test should check that each event fires through `ResourceHelper.logger`, that "MicImpression" fires only once when a listener is retried, and that nothing throws when the logger is null.